In the sorted product list, the regular unit price is meant to show in red after the "￥" sign, but it shows as plain text, and the order details screen has the same problem. Also, when a product without an image URL reuses a row, the row can keep the previous product's picture, and tapping it opens that other product's image. Each row should show only its own product's image, price styling and tap behaviour.

The non-special price branch builds its text as "￥" plus the result of TxtUtil.addColorSpan. Java string concatenation turns the spanned text into a plain String, which drops the colour span, so the red never appears. I'll use TextUtils.concat instead, because it returns a CharSequence that keeps the spans. OrderDetailsFragment uses the same pattern for txtProductPrice and needs the same fix. I'll probably also search for other spots that add a string to addColorSpan output. The special-price branch is covered by a comment saying both branches set every price view, so I'll leave it alone.

For the image, load is only called and the click listener only attached when mProductUrl is non-null. A recycled holder whose new model has no URL therefore keeps the old bitmap and the old listener, and that listener captures the previous model's URL. I'll call load every time, passing the possibly-null URL. I still need to check that the image loader service clears the view or shows a placeholder on null and does not throw. In the else branch I'll call setOnClickListener(null) so no stale click is left. A test should scroll a list that mixes products with and without URLs. It should check that rows without a URL show no leftover image and do nothing on tap. It should also check that the unit price text is still a Spanned with a colour span in both places.